The group row holder checks selection mode by calling a method named notifyItemCountChanged, which reads like an event notification rather than a state query. It also imports R from a package path that looks mistyped. Both make the code misleading to read. Taps on group rows should be gated by a clearly named selection-mode query, and R should come from the app's real package.

Right now onItemClick in GroupViewHolder forwards a tap to itemSelectListener only when adapter.notifyItemCountChanged() returns false and a listener is set. From the surrounding comment, that call is really answering "is the adapter in selection mode". The name suggests a side effect, so anyone reading the guard would think the tap triggers a count notification. The R import points at cn.norvavio.nw55898eote, which doesn't match the project's package, cn.norvavio.note. The fix is to call adapter.isSelecting() and import cn.norvavio.note.R.

This can't be a local rename in one place. GroupItemClickListener, GroupItemLongClickListener and GroupFragment use the same query and GroupSettingsListener uses isEditMode(), so they all need to move to isSelecting() at the same time, and the adapter itself needs a look to confirm it exposes that method. The behaviour should stay exactly the same: taps are ignored while selecting, and the position is still passed through raw. A test should pin down that onItemClick does not call the listener in selection mode, and does call it with the unchanged position otherwise.